The player picks its stream on its own, from a flat list, instead of building its playback request the way MediaPlaybackFactory does. That factory reads the media item under different names. It also cannot tell an ad from content, so an ad's request still carries subtitles, metadata and the HLS manifest. Media items should feed that factory directly, and an ad's request should drop the text, metadata and manifest.

Today MediaItem exposes streams, mediaTexts, items, audioNormalizeParam, hlsManifest, extras and metadata, but MediaPlaybackFactory reads them as streamSets, textTracks, mainTextTrack, playlist, audioNormalizeParams, manifestResource, extra and provider. I can rename the fields and touch every caller, or give MediaItem read-only getters under the factory's names. The getters are the smaller step and keep existing callers as they are. They only forward, so mainTextTrack is the first of mediaTexts or null, and provider comes from metadata's provider. MediaItem has nothing to say it is an ad, so I add isAd, default false, at the end of the constructor so positional callers keep working. The copy-with-media path near the bottom passes each of media's fields positionally, so it has to pass media.isAd too, or a derived item loses the flag.

DefaultPrismPlayer now filters each set by maxResolution and hands the whole media to createConfiguration. MediaText needs a url getter, and the stream look-up helpers are needed too. A test should check three things: which set and stream get picked, audio nearest-bitrate selection, and that an ad's request has no text URL, no metadata, no mediaId and no manifest, while content keeps all of them.